Every dialog that sets a custom view, title, items or cancelable flag has to cast the builder's params field to AlertParams first. This clutters the dialog code and hides the field's real type. The builder should expose its params as AlertParams directly, so callers can use it without casts.

In AddEditToDoCategoryDialog, onCreateDialog builds an AlertDialogBuilder and attaches the inflated view by casting builder.params to AlertParams. That cast, and the import of alert.AlertParams it needs, exist only because params is probably declared with a wider type on the builder. The same pattern repeats in the reminder, backup, to-do list, premium and folder-picker dialogs and in ToDoListClickListener. A similar cast on categoryTask.cancelled to AtomicBoolean suggests the task field has the same kind of loose declaration. I would rather declare the fields with their real types once than keep casting at each call site.

Once params is typed as AlertParams, this file can write builder.params.view = view and drop the now-unused import. Files that still name AlertParams in local variable declarations keep their import. Behaviour does not change: the same object gets the same view before create(). The main check is that everything compiles with no casts left and that the dialogs still show their content views.